The Bluetooth device selection screen, like several others in the app, uses bare numbers such as 100 and 300 as activity request codes. The same number is written separately where a request starts and where its result is handled, sometimes in different classes. Every request code should be one named value that all of these places share, so they cannot silently drift apart.

In BluetothDeviceSelectionActivity, the enable-Bluetooth request is started with code 100 when bluetoothAdapter is off. onActivityResult matches case 100 to call updateSwitchState and case 300 to re-read the adapter state and the bonded list. The 300 request is started somewhere else, in BtSettingsClickListener, which opens the system Bluetooth settings. BeforeSessionStartingActivity and BluetoothToggleListener reuse 100 for the same enable request. Nothing but memory ties these numbers together. If one side is changed or mistyped, the result is ignored without any error.

I want named constants in one shared place, grouped under GlobalConstList.Request. REQUEST_ENABLE_BT replaces 100, REQUEST_ACTION_BLUETOOTH_SETTINGS replaces 300, and REQUEST_ENABLE_NEW_PULSE_ZONE replaces 700 in the pulse chart fragment. A literal spread through Java source is poor; it is better for both call sites to reference one definition. The codes that other screens still write as bare numbers (1972, 14002, 34) can follow the same idea in HrmConsts. Because these are switch case labels, the constants have to be compile-time static final ints, and no two can share a value in the same switch. Keeping the old numeric values is probably safest, since comments still quote them and an in-flight result could carry them. A test should check that starting each request and handling its result agree: enabling Bluetooth updates the switch, and returning from settings refreshes the device list.